The statistics journey test (J21) ends once the sign-off request is sent. It never checks what the approver sees when they preview that request. The approver's preview should open the statistics page with the range that was searched, not a default page. That is what they are signing off on, so the test should cover it.

Right now the test logs in, goes home, then to the statistics group and its form. The page is posted with the session. After a search, the page's form reloads it and the sign-off button appears. The test presses it, waits for the outbox, and asserts that the first order's title is "Safety checks this year". Nothing checks the receiving side. If the preview drops the search parameters, the approver sees an unfiltered page and the test still passes.

I'll continue the same test rather than write a new one, because the sent request only exists after that flow. First I log in as manager1, open SceneSignOffReceived, and tap the first row in rv_sign_off_received. Then I trigger action 16 on SceneSignOffReceivedDetail. This is probably the preview action, and it still needs a check against the detail scene's action codes. The preview is served by the PostedPage shadow, so I re-post its captured url and body with the current cookie. Then I assert that the response contains value="2024-01-01", the searched start date. I'll include the full page in the failure message so a mismatch is easy to diagnose. The class comment should also mention the preview.